The cart tab does not build or behave correctly. The activity imports and creates helper classes for its click handlers, broadcast receiver and address callback that do not match the ones the project actually provides. The quantity editor asks for the soft keyboard through a helper the activity does not have. The receiver also reaches for cart views through accessors that are not there. Even with those wired up, adding goods shows the empty view instead of the cart. The wanted outcome: the tab compiles, adding goods shows the cart list and checkout button, clearing or logging out shows the empty view with zeroed totals, and the keyboard opens for quantity editing.

Right now `TabCartActivity` imports `CartCallBack`, `CartReceiver` and a set of click classes such as `PlusClick`, `MinusClick` and `CheckoutClick`. The helper classes the cart code actually relies on have other names: `DefaultAddressCallBack`, `TabCartReceiver`, and listeners like `TabCartNoopListener`, `TabCartHideListener` and `CartQuantityClickListener`. The quantity editor path calls `openKeyboard()` after `quantityInput.requestFocus()`, but the activity defines no such method. The receiver calls static accessors on the activity that it does not define. So the tab cannot compile as it stands.

The receiver is where the behaviour goes wrong. On `com.selmerix.goods.add` it sets the empty view visible, shows the submit button and hides the cart content. The comment describes exactly that, and it is the inverse of what a freshly added item needs. It also reads items from `cartAdapter.getItems()` and refreshes a `cartList` field, and on the address path it passes `defaultAddressCallBack`. On the activity the callback field is `cartCallBack`. I will align the receiver with the activity's names. It reloads `cartItems` from `cartDb`, refreshes `cartAdapter` or builds a `TabCartList` over the list view, shows the bottom layout and checkout button, and hides the empty scroll view. Clear and logout do the reverse and reset the count text to "商品数量：0" and the price to "0.00". I still need to confirm that `cartDb` and `cartAdapter` exist on the activity with those types.

The receiver and listeners live in another package, so they need reach into private widgets. I considered widening the fields to public. The class already exposes some state publicly, such as `cartCallBack`. However, static accessors taking the activity keep the views private and give the callers one narrow surface each. I am adding `getSubmitButton`, `getBottomLayout`, `getEmptyLayout`, `getCountText`, `getPriceText` and `getListContext`. They map onto `checkoutButton`, `cartLayout`, `emptyScrollView`, `countText`, `moneyText` and `cartListView`. The names follow what the receiver calls. "Bottom layout" is really the whole cart area, which is a little misleading, but renaming it would ripple into the other classes.

For `openKeyboard` I will get the `InputMethodManager` from the system service and call `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. One edge case: it is a toggle. If the keyboard is already up when the editor opens, the call could hide it. The editor is normally opened from the list with no keyboard showing, so this is probably fine, but it deserves a check. `showSoftInput` on `quantityInput` would be stricter if this turns out flaky.

The click wiring needs the most care. The new listener names do not obviously line up with the buttons. `minusButton` would get `TabCartClearListener`, `clearButton` would get `CartHomeClickListener`, and `checkoutButton` would get `CartLoginClickListener`. Before settling the bindings I want to read each listener's `onClick` and confirm it does what its button should. That means stepping quantity down, clearing the cart, and going to checkout or login. I should not assume the names tell the whole story. The receiver registration in `onCreate` stays paired with the unregister in `onDestroy`, since unregistering a receiver that was never registered throws.

A test should pin down the visibility contract. After a `com.selmerix.goods.add` broadcast, the cart layout and checkout button are `VISIBLE` and the empty scroll view is `GONE`. After `com.selmerix.cart.clear` or `com.selmerix.user.logout`, the reverse holds and the two texts read the zeroed values. A second check should confirm that opening the quantity editor makes it visible and focuses the input. A third should confirm that each button fires the intended listener.